Capturing and changing a role's access paths does not work end to end. After a new role is saved, the maintenance screen that follows does not come up with the role's tabs loaded and ready to tick. Opening an existing role with Display Role does not load its access paths, and Amend stays disabled there, so the role cannot be changed. A new role's screen should open already in capture, and a displayed role should show its paths and allow Amend. Saved choices should persist, and the role's History should list both the ADD and the MODIFY.

Today the maintenance panel always starts out read-only. When it is built with enabledForModify after a role is created, nothing loads the role's details from its request or switches the tabs into capture, so the user faces an empty screen. In display mode, setButtons disables Amend whenever mode is "'I". SSRoleAccessPanel is meant to fetch its access paths up front only in display, but it compares sMode with "I" while the display mode string is "'I". That check probably never matches, so in display the table model stays null and there is nothing to amend even if Amend were enabled.

These are three small faults in the same flow. I will fix each where it lives. In the panel's constructor, when enabledForModify is set, I call updateRoleDetails and then fire the existing Amend action on btnAmend, so a new role's tabs open ready for capture before setButtons runs. Amend then depends only on not already modifying. The access panel's up-front fetch compares against "'I", and its comment names that as display. I could instead have the test press Amend itself after creation. That would only hide the gap from a real user, who expects the screen that opens after Save to be capturable. Only lifting the Amend restriction would leave an empty table, so the mode comparison has to change too.

The existing history test creates a role and cancels its request, then checks for ADD and CANCEL. That no longer exercises what matters. I am replacing it with one that creates the role, ticks the first access-path row on the screen that opens, and saves. Then it uses Display Role, presses Amend, ticks the second row and saves again. A shared helper, roleSaved, finds the panel and sets column 8 of the access table for the given row on the Swing thread. It presses Save, closes the screen and returns the panel so the test can read getChangeNr.

Save raises one "updated successfully" message per tab, and I do not want to hard-code how many. The helper keeps disposing such windows until the one it closes is the "Role- profile link updated successfully" message, which comes last. The display amend probably writes to the same pending change rather than a new one. I will confirm that against the store before relying on it.

The test should pin down three things. The selfroleaccess row for the change number from the first save must have both F1 and F2 set to "Y", which proves the first capture and the amend both persisted. The History preview must contain an ADD line and a MODIFY line, each with date, time, DEMO1, AFTER and "Views treasury deals". And getting through the flow at all proves that Amend is enabled in display and that the access table is populated there.